The payment handling code in MainActivity carries a lot of clutter that makes it hard to read and review. The static initializer re-assigns fields to the values they already start with. Expressions are wrapped in parentheses that do nothing. The reset of the `ispay` flag happens twice in a row on the same path. Nearby pay-channel classes have the same kind of noise. I want this code tidied up so the payment flow is easy to follow, with no change at all to what it does, logs or reports.

Today the static block of MainActivity sets `instance` to null, loads the "game" library, and then sets `self`, `typepay`, `ispay`, `lastpay` and `pageid` to null or 0. Static fields already start at those values, so these assignments only add noise. In the pay branch, `ispay` is set to 0 inside the `typepay` range check and again right after that check, which also covers the out-of-range case. The inner reset is therefore redundant. The log calls and the `UMGameAgent.buy` and `pay` arguments wrap `MainActivity.typepay` and `MainActivity.lastpay` in parentheses that change nothing. Division binds tighter than string concatenation, so `""+MainActivity.lastpay/100` produces the same string as the parenthesised form.

I'm taking the plain route: delete the no-op statements and parentheses rather than restructure the handler. The goal is readability without any risk to the pay flow. There is one edge case I need to check before dropping the resets that follow `System.loadLibrary`. If the native library's load hook writes to any of those static fields, the old code would overwrite those values with 0 or null, and removing the lines would change behaviour. That probably doesn't happen, but the native side still needs a look. The `instance` reset happens before the load, so it carries no such risk.

The other files in this pass need the same treatment. In MmSmsPayChannel a static block only nulls `smsPurchase` and can go. In TpadPayChannel the cast to `PayCallback` is redundant, and the temporary `StringBuilder` and local SDK reference can become plain concatenation. That call then passes the already-read `price`. In PayCallbackTask a `StringBuilder` only wraps a constant log string. A test should confirm the log messages are unchanged, that `ispay` ends at 0 both inside and outside the 1–14 range, and that the strings and amounts passed to `UMGameAgent` match the previous values.